On the gift/VIP card screen, when the server returns fewer than three card offers, the page breaks. It preselects the second option, which has no card behind it, and tapping an empty slot fails too. With a single offer, that offer should be selected and its price shown on the buy button. Taps on empty slots should be harmless.

Right now setClickMoney in GiftFragment3 only bails out with "unknow" when the map of views to VipCardInfo is null or empty. Otherwise it resets the colors of every mapped option and then reads the card for the clicked view. If the clicked view is not a key, for example the second or third slot when only one card loaded, the lookup probably yields nothing and the read fails. After loading, the code always calls gift_default_select_tow.callOnClick(), so a one-card answer lands on exactly that missing entry. The older GiftDefaultFragment has the same guard and the same hard-coded preselection, so both need the same fix.

The guard itself should be the check. If the map does not contain the clicked view, I return "unknow" before touching any colors, which covers both "nothing loaded" and "slot not filled". I could instead catch the failure or add checks further down, but testing membership up front is simpler. Preselection picks the second slot when there is more than one card and the first otherwise. A test should serve one card, check that the button shows that card's price, tap an empty slot without crashing, and do the same on GiftDefaultFragment.